The pull-to-refresh list in FileListActive calls cryptic members: it completes a refresh with `d()` and registers an anonymous `PullToRefreshBase.b_2` whose callback is `a()`. These names make the code hard to read and maintain. The calls should use the library's descriptive refresh-listener and refresh-complete names, with refresh behaviour unchanged.

Right now FileListActive sets up `refreshListView` with an anonymous `PullToRefreshBase.b_2` whose `a()` calls `loadFolder(pathStack.get(0).getImgUrl())`. When loading finishes, the UI callback notifies `fileAdapter` if it is non-null, calls `refreshListView.d()`, and hides the loading indicator. What `b_2`, `a` and `d` mean is unclear from their names alone. The pull-to-refresh base class is getting descriptive names, `OnRefreshListener` with `onRefresh()` and `onRefreshComplete()`, so this file has to move to them or it will stop compiling. I'm only changing names. The loadFolder call, the adapter refresh and the `showLoading(false)` order stay the same.

LocalListActive and ThumbGridActive use the same listener and completion calls, and they are being updated the same way. I still need to search the rest of the project for leftover `b_2`, `.a()` or `.d()` uses on PullToRefreshBase subclasses. No behaviour changes, so a successful build plus a manual pull that shows the spinner and then dismisses it is enough. A test should check that the refresh is marked complete after loading, and that this happens even when `fileAdapter` is null.